The full-screen alert dialog crashes when Android recreates it, for example after process death or a configuration change, before its alert data has been set. Recreation should not crash: the fragment should come up harmlessly instead of inflating a layout it has no data for.

The fragment keeps a lateinit `alertDialog` that is set when the alert is shown. When the system restores the fragment on its own, that property is probably never set. `onCreateView` then asks `viewModel.layoutId`, which most likely reads from `alertDialog` and throws. Even if that call got through, `onViewCreated` switches on `layoutId` and binds either the relay or the other full-screen binding, and any other value throws. I will check `this::alertDialog.isInitialized` at the top of both methods. When it is false, `onCreateView` returns a plain `View(inflater.context)` and `onViewCreated` returns right after the super call.

I could rebuild the alert from saved state instead, but that data probably cannot be put in a bundle. An empty view is the smallest fix that stops the crash. The fragment may then stay up as a blank screen. `isCancelable` is false, so closing it may rely on the back-press path, and that still needs a look. A test should recreate the fragment without setting the alert and check that nothing is thrown and no binding is made.